When the user comes back from the system app-settings screen that the permissions flow opens, the toast "设置后返回" should keep appearing. Today that check depends on a hardcoded request code. The settings-screen result should be recognised by the permissions library's own request code, so the check stays correct.

Right now onActivityResult in TestGatewayListActivity calls super and then shows the toast "设置后返回" only when requestCode equals the literal 16061. The comment above it states the same number. That number is meant to match the request code EasyPermissions uses when its settings dialog launches the app-settings screen. Because it is written by hand, nothing ties the two together. If the library's value ever differs, the toast quietly stops showing, and a reader gets no hint of where 16061 comes from.

I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and import AppSettingsDialog next to the EasyPermissions imports. Defining a local constant would only move the magic number to another spot. Other request codes still go only to super, with no toast. I should check whether the comment still should quote 16061. I should also check that the dialog is built with the default request code and not a custom one set through its builder. A test should pin down two things: returning with the library's default settings code shows the toast, and any other code does not.